The worker tasks that load the main menu and the game screen are named NewGameTask and ContinueTask, which says nothing about which screen each one prepares and misleads anyone reading the loading flow. I want them named after the screen they load, with behaviour unchanged.

Today the method that sets LoadingScreen.pendingScreen to 2 (probably showMainMenu, going by the StartTask comment) starts a thread on newGameTask. showGame sets the code to 3 and starts a thread on continueTask. The StartTask comment says both tasks are really just StartTask under other names. It only prepares the pending screen and clears loading, so the names "new game" and "continue" describe nothing the code does.

I'll rename them after the screens they serve and give each a thin final subclass of StartTask. I keep separate classes rather than reusing the startTask instance for both. That keeps the existing pattern and leaves each call site's purpose readable at a glance. The fields and the two thread starts need updating, and the StartTask comment must be reworded. The old NewGameTask and ContinueTask classes probably have to be deleted, and any other references to them still need a look. A test should check that each show method still sets the same pendingScreen code (2 and 3) and still runs the StartTask behaviour.